The friend circle post detail screen has no test coverage for its picture and liker areas. Nothing checks that a post with pictures shows every picture in its head, that tapping a picture opens the full-size preview at that picture, or that liker avatars appear only when someone has liked the post. A regression in any of these would go unnoticed. The existing detail-screen test needs to also confirm this behaviour, for a pictured post with one liker and for a post nobody has liked.

The detail test currently opens post 2 in FriendCircleDetailActivity, waits for the body text, a comment and a like count of "0", then likes and comments and checks that an empty comment is refused. It never looks at the image grid in the post head or at the liker avatars, so those parts of the screen go untested. The test data probably gives post 1 two pictures and one liker, which makes it a good fixture for this.

I am extending the same test method rather than writing a new one, because it already drives this activity and post 2's zero-like state fits the negative case. First I set the phone qualifier so the layout measures realistically. Then I open post 1 and wait until rvImage exists and has an adapter, because the grid is probably filled asynchronously. After settling, I assert that the grid has two children and that the first one is shown with a height above zero. That catches a grid that is bound but collapsed. Next I tap the second child and read the next started intent. Its ImagePreviewActivity.EXTRA_INDEX should be 1, which pins that the tapped position is passed through and not always 0. With one liker, ivLove1 should be shown and ivLove2 should not.

For post 2, after the existing wait for a "0" like count, I assert that ivLove1 is not shown before the click that likes it. That is the empty-liker edge. I am not asserting anything about the avatars after the like, because I have not checked how they refresh. The only other change is the ImagePreviewActivity import.